The Crashlytics upload callback in CallbackHandler builds its log messages with a helper from androidx.activity, l_2.a, whose name says nothing about what it does. That ties this class to an unrelated package only for string building. The messages should be built plainly, with the same text, so the class no longer depends on that helper.

When the upload task succeeds, the handler logs through h0_2.v that the report was enqueued, with its session id. It then tries to delete the report file and logs either "Deleted report file: " or "Crashlytics could not delete report file: " with the path, the second through logger.k. Each of these messages starts with a StringBuilder that l_2.a returns, seeded with a prefix. l_2 is only imported for this, and its name is unclear. From the call sites it probably just returns a builder holding the given string, but I still need to check its body before relying on that.

If that holds, constructing a StringBuilder with the same prefix gives the same text, and the l_2 import can go. I'll keep the builder-and-append shape rather than switch to concatenation, to stay close to the current style. Other classes may still use l_2, so it stays in place. A test should check that each success-path branch logs the exact prefix followed by the session id or file path.